Turning off the Lingji fallback, or the Lingji download prompt, also turns off the treasury page itself, and the reverse also happens. The three settings should be independent: disabling a Lingji option must leave the treasury showing as before, and each switch should affect only its own feature.

In BaoKuController the three preference key constants, BAOKU_ENABLE_SHOWBAOKU_KEY, BAOKU_ENABLE_SHOWLINGJI_KEY and BAOKU_ENABLE_DOWNLOADLINGJI_KEY, all hold the same string, "baoku_enable_show". Their comments describe three separate switches. Because the value is shared, every read and write through these constants goes to a single stored boolean. Storing false for the Lingji fallback therefore also hides the treasury, and the reverse is true as well. This is a copy-paste slip in the constant values. The callers are probably fine.

The fix is to give the two Lingji constants their own distinct values and leave the treasury key unchanged. Keeping the treasury key as it is means users' existing stored setting for the treasury still applies. The new Lingji keys start unset, so they fall back to whatever default the readers use, and that default still needs a look. The test should put false under the Lingji show key in the default shared preferences, run BaoKuController.onCreate, and assert that BaoKuActivity is still started.